On the face-recognition screen, leaving the screen while a face request is still in flight can crash the app. This happens with delete, submit, status loading and image upload. When the response arrives, the callback updates views that no longer exist. Late responses should be ignored quietly once the screen is gone. Any data worth keeping, such as the uploaded image URL, should still be stored.

Each request in FaceOpne is enqueued with a MyCallBack whose onSuccess goes straight to view work. It calls Glide.with(activity!!), sets isEnabled on fcob_upload_face and fcob_submit_face, and writes fcob_status.text and background. If the user navigates away before the server answers, the fragment's view has been destroyed. The synthetic view lookups then have nothing to resolve against, and activity!! may be null. The result is a crash or a write to a dead view. The simplest fix is to check the fragment's `view` at the top of each onSuccess and return early when it is null. That check is tied to exactly the thing being touched. The more thorough alternative would be to keep the Call objects and cancel them in onDestroyView. That means restructuring every request site, so a guard is the smaller change.

The upload callback is a special case. It assigns faceImageUrl from t.data before any UI work. That value is fragment state, not a view, so the guard goes after the assignment and the URL survives. The status callback sets faceStatus inside the guarded path, so a late status response leaves faceStatus unchanged. The other files still need a look for similar unguarded callbacks, and so does MyCallBack's failure path, which may touch the UI too. A test should finish a request after the view is destroyed and assert that there is no crash and that faceImageUrl is still set.